The voice settings screen still expects the old diagnostic info object for its diagnostic section. The model it now receives is the newer path summary type, so the cast in the content lambda fails or mismatches. The screen should render diagnostics from the path summary instead.

In VoiceSettingsContent2 the composable lambda unpacks its captured values by casting: the composer, the changed flags, the onOpen callback, the list from flagState, and the diagnostic model, which it casts to DiagnosticInfo from app.diagnostics. The producer of that model probably now supplies an sc.PathSummary, so the DiagnosticInfo cast no longer matches what arrives. I retype the local as sc.PathSummary and drop the now-unused DiagnosticInfo import. I keep the variable name diagnostic so the rest of the body reads the same. I am not adding an adapter that converts one type into the other, because the caller already hands over the new type.

Further down, any reads of diagnostic need to use whatever PathSummary exposes. I still need to check that its accessors cover every field the UI used before. I also need to confirm that whoever builds this content passes a PathSummary. A test should open the screen with a PathSummary model and check that it renders without a ClassCastException.